Querying a network with noisy nodes from the inference layer throws UnsupportedOperationException today, because the helper only refuses. Decision-graph network copies throw too. The causal noisy-node machinery already exists but cannot be reached from the inference package. Queries on networks with noisy nodes should be answered by expanding those nodes and querying the expanded copy.

NoisyNetworkInference is a package-private final class in the causal package. The inference package's CausalInferenceHelper loops over the network's nodes and throws whenever a node's noisy type is not NONE. The expansion logic lives in the causal package, so the helper cannot reuse it. I plan to make NoisyNetworkInference public and non-final so the helper can extend it and call queryWithEvidence. The other option is duplicating the expansion in the inference package, and I don't want to do that.

The finalization step should also be owned by the inference side. So I'm replacing the causal Ref/OutputFinalizer pair in NoisyNetworkInference's query path and in CausalInferenceBase with the inference package's Holder and QueryBookkeeper.execute. That means Holder has to become public, including its field and constructor, and QueryBookkeeper has to be public too. The node info the bookkeeping may replace still has to be read back from the holder afterwards.

The helper still passes a causal Ref into queryWithEvidence, so it must copy the value back into the caller's Holder in a finally block, even when the query throws. Tests should cover three things. A noisy network should answer its queries instead of throwing. A network with no noisy nodes should still return false so the engine answers the query itself. And the node info should be written back after a query that throws InconsistentEvidenceException.